The live menu does not cope with being hidden and shown again. When it is put aside, nothing tells the rest of the SDK that the camera preview is no longer drawn in the menu. When it comes back, the preview area is not looked up again, so a game surface that has moved in the meantime leaves the preview in the wrong place. The menu view should handle both moments. It should also take the renamed menu, broadcast-state and click-guard types now used across the live-menu package, so the package compiles as one piece again.

Today LiveMenuView implements GuardedAction.Guard and answers isPreviewAllowed(), returning true only when the menu is not animating and the session is not busy. setConnectionState switches on LiveMenuController.LiveMenuConnectionState: ON_AIR gets the red background, another branch gets the off-air look, and DISCONNECTED shows the off-air colour with the reconnecting string. The camera preview rectangle is computed by updateCameraPreviewRect, which can set cameraPreviewFound to false and log when the SurfaceView is too small. Nothing recomputes it once the menu is dismissed and shown again, and nothing reports that the preview has gone away.

Part of the need is the surrounding rename. The controller is now LiveMenu, and its state enum is BroadcastState, whose reconnecting value is named RECONNECTING instead of DISCONNECTED. The click guard is now GuardedClickListener.ClickCondition, with a single check() method, and each menu button is its own GuardedClickListener subclass constructed with the view as its condition. StringFormatter has moved under the internal util package. The view has to follow all of these, keeping the same check body and the same texts and colours per state.

The other part is the lifecycle. I am adding resume() and pause() on the view itself rather than having LiveMenu call updateCameraPreviewRect directly. That way the camera feature check stays next to the preview code: resume only looks the rect up again when getFeatures().isCameraEnabled() holds. pause() does not touch the camera. It reports onCameraPreviewHidden through the listener, so the relay and owner decide what hiding means, the same path most other menu events already take. That listener method probably has to be added to LiveMenuViewListener and implemented in LiveMenuEventRelay. LiveMenu needs to call pause and resume at the right moments, which still needs a look.

Edge cases: pause with no listener must do nothing. Resume with the camera disabled must not touch the preview. Resume on a surface that is now too small must fall into the existing not-found branch. Every caller that passed the old enum, or relied on the old guard interface, has to be updated.

Tests should pin down:
- RECONNECTING shows the reconnecting text on the off-air colour.
- check() is false while animating or while the session is busy.
- pause with a null listener does not throw, and pause with a listener fires onCameraPreviewHidden exactly once.
- resume recomputes the preview only when the camera feature is on.